The screen for building a new EP line file no longer works against the current line-list and stakeout-manager classes. It still calls them by method names they don't provide, and the delete-confirmation listener beside it has the same problem. So the editor cannot count, read, add, insert, edit, delete or clear lines, import nodes, open or save a file, or register a saved file for stakeout. The editor should work end to end again with unchanged behaviour, because users rely on it to prepare line files that then appear in the stakeout file list.

The activity holds a `curveList` and drives everything through it. It calls `getLineCount` and `getLine` for the list rows and `addCurveNode` while importing. It calls `addLine`, `insertLine` and `updateLine` for the three form results, `removeLine` and `clear` for deletion, and `loadFile` and `saveFile` for file handling. Before saving it loops over `getNodeCount` with `setNodeChecked`, and it registers the file with `StakeoutManager2.addFile`. The confirm listener calls `removeAt`. These names no longer match the polyline list class and the stakeout manager. That class speaks in terms of polyline items and stake nodes, and the manager registers entries. The fix belongs in the callers.

I am mapping each call onto the existing API rather than adding alias methods to the library. Aliases would leave two names for every operation on a shared class. Other editors probably already use the real names. For example, the road curve screen is being made to register its file through `addEntry`, which matches what this editor will do. So the mapping is `getPolylineCount`, `getPolylineItem`, `addStakeNodeItem`, `addPolylineItem`, `addPolylineItemAt`, `setPolylineItem`, `deletePolylineItem`, `clearFile`, `openLineFile`, `saveLineFile`, `getStakeNodeCount`, `setAlreadyStakeMask` and `addEntry`. On `PolylineItem` the setter for the start mileage is `setMileage`. The getter stays `getStartMileage`, so reads elsewhere in the file do not change. I want to confirm that asymmetry against the item class rather than assume it.

The semantics have to carry over exactly. In the delete handler, a position of 0 or below clears the whole file. Any other position is mapped through `pageItemIndexes` before the single item is deleted, and I keep that mapping. Request 1001 inserts at `selectedIndex + 1`. Request 1002 replaces `selectedIndex`. Request 1000 appends and, while "NextEPLine" is set, chains another add. That add starts at the last item's start mileage plus its length, and takes the last item's end name and coordinates. The same end-of-line arithmetic is used when adding after a chosen row. The save path still clears every stake-node flag before writing, so checked state never lands in the file, and it registers the path only after the save call.

One ordering point in the add-new path deserves a separate look. It reads the item at count minus one and sets `selectedIndex` from that before it checks whether the count is below 1. The only thing I am doing there is renaming the calls.

The confirm listener in its own file gets the same treatment, with `removeAt` becoming `deletePolylineItem`. It still reloads the list before dismissing, so `selectedIndex` must still name a valid entry at that moment. The remaining `clear` calls in the cancel and back paths become `clearFile`, so that leaving the screen still empties the shared list. Any other caller of the old names in the project still needs a search.

A test should pin down several things. The record count should follow the polyline count after adds, inserts and deletes. An insert from request 1001 should land directly after the anchor row, and request 1002 should replace it. Position 0 should empty the list. A chained add after a line with start mileage 100.0 and length 25.5 should pre-fill 125.5. Saving should leave no stake-node flags set in the written file and should make the path appear in the stakeout manager's entries. Opening that saved file again should give back the same lines.